The activities, fragments and adapters in the express and cargo screens still cast every findViewById result by hand, for example `(TextView) findViewById(...)` and `(MainTabTitleBar) findViewById(...)`. The toolchain now flags these casts as redundant. They add noise to long view-binding blocks in ExpressSearchActivity and its sibling screens and adapters. I want these warnings gone and the view lookups made shorter and easier to read. Nothing visible should change: every screen must bind the same views, with the same ids and the same field types, and behave exactly as it does today.

Today initViews in ExpressSearchActivity looks up each view with findViewById and casts the result to the field's type: MainTabTitleBar for the title bar, EditText for the search box, ImageView for the clear button and avatar, RelativeLayout for the company row, TextView for the labels and ListView for the line list. The sibling activities, ExpressFragment (through view.findViewById) and adapters like CityGridAdapter do the same. The project probably builds against an SDK where findViewById is generic and infers T from the assignment target. That makes these casts redundant, which is why the IDE and lint flag them.

The fix is to drop the casts and let inference use the declared field type. I'm not adding a binding helper or switching to view binding. That would touch layouts and lifecycle code for no gain, while dropping the casts is purely mechanical. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the same assignment, as it does with an explicit cast. Inference only works when the result is assigned straight to a typed variable or field. Any spot where findViewById is chained, for example `findViewById(x).setOnClickListener`, or passed as an argument, could need the cast or an explicit type witness, so I need to check each edit for that. The ids stay untouched, including CityGridAdapter's `com.ymm.lib.capture.R.id.tv`, whose comment stays valid. The same cleanup goes across the other activities, the fragment and the adapters, so the style is consistent.

There's no logic to unit-test here. What must hold is that the project still compiles with every field keeping its declared type, the redundant-cast warnings disappear, and each screen still binds and reacts to clicks and text changes as before.